The method that fetches the user's purchase orders is named getMySellList, even though it posts to AntOrder/myPurchaseList. PropApi's Javadoc comments also swap the buy and sell labels. Anyone reading MaOrderFragment or PropApi is misled about which list mTag 1 loads. Names and comments should match the endpoint each one calls.

Today, when mTag is 1, MaOrderFragment calls PropApi.getMySellList. That method builds a form body with goods_type under the key "type" and passes it to AntOrderService.getMySellList, which is annotated with POST "AntOrder/myPurchaseList" and sits under the 购买列表 comment. So the behaviour is a purchase list wearing a sell name. PropApi's doc comments add to the confusion: this method is labelled 卖单列表, and the one further down is labelled 买单列表. I'm renaming rather than changing the endpoint, because the fragment already relies on getting purchase data for tag 1. Pointing it at the sale endpoint would change what users see.

The rename has to reach every point together: the Retrofit service method, the PropApi wrapper and its delegation, the fragment call and the fragment's class Javadoc. I also swap the two PropApi comments so each matches its list. Other callers of getMySellList probably exist and still need a search, or the build breaks. A test should confirm that tag 1 still requests AntOrder/myPurchaseList with the same type and page parameters.